At start-up the host registers only some of the component services. No user provider, account service, account provider or MSA id provider is registered. So whatever asks ComponentManager for the user's registration time, last-active time, channel, user id, access token or OAID gets nothing. Examples are the frequency rules, the web page's user-info call and the usage report. These services should be registered at start, backed by data the app already holds.

StartServices registers the ad provider and the error codes (701 for a show with no ad ready), but it registers no user-related services. FrequencyRuleTest even registers its own UserProvider and removes it again by reflection, because the host has none. The data needed already exists elsewhere. RemoteConfigManager keeps, per device, the config the server sent, and that config carries regTime and timestamp as a UserInfo2. The account service, UserInfoService reached through ComponentRegistry, holds the signed-in user's id and access token. Bootstrap holds the device id.

I register UserProvider to return RemoteConfigManager's config, with an empty channel, since this layer knows of none. AccountService and AccountProvider read through a small accountUser() helper. It falls back to an empty UserInfo when nobody is signed in, so callers don't hit a null. MdidProvider returns an MdidInfoBean holding the device id as OAID and no CDID, and toDeviceId passes the OAID through unchanged. I could make a fake user object as the test did, but reading the real stores keeps one source of truth.

FrequencyRuleTest should now write the config JSON into MMKV under the md5 of the device id and clear the RemoteConfigManager instance, instead of injecting a provider. A new test should check that the web page's user-info JSON carries the stored regTime. It should also check that the usage report treats a timestamp of now as active today.